Across the room code, the callbacks that react to room entry state name their parameter with a cryptic short name such as `pm`, and some other callbacks do the same. Readers have to look up the type to understand the checks. The names should say what the values mean, and behaviour must not change.

In MutablePendantViewModel, onVaultStatusChanged receives a RoomEntryState called `pm` and reads its enter, liveRoomNo and refresh fields. The meaning of `pm` is unclear, which makes the logic around it harder to follow: release the turn game and delay 2500 ms for a new room, and clear liveRoomId, the pendant and the timer task when leaving without refresh. I'm renaming the parameter to `entryState`. I'm not changing the logic, the comments or the function name. Kotlin parameter names are visible only to named-argument callers. This is a private function that is probably passed as a method reference, so there should be no callers to fix.

The same `pm` name appears in many other RoomEntryState handlers, and in PlaybackLogger, PkStateViewModel, RecommendViewModel and others. I'll rename all of them to `entryState` for consistency, and give `el`, `b` and `integer` meaningful names where I touch them. Since this is a pure rename, no new test is needed. The existing tests and a compile should confirm that nothing changes.